The theme colour constants are being renamed from lowerCamelCase (black, white, primaryColor, grayIntermediate, and others) to PascalCase (Black, White, PrimaryColor, GrayIntermediate). This matches the Kotlin convention for top-level constant-like values and Compose's own colour naming. Screens that still import the old names stop compiling. The transfer-details beneficiary screen needs to use the new names so the module builds again. How the screen looks and behaves must not change: the same title colours, and the same highlighting of the selected transfer-speed button.

The beneficiary details screen imports black, grayIntermediate and primaryColor from the ui.theme package. It uses black as the text colour for the "Introduce los datos de la transferencia" heading and the "Elige cuándo llegará el dinero" label. It uses primaryColor and grayIntermediate to show which of the two speed buttons is selected. One button gets primaryColor when isPriority is false, and the other gets it when isPriority is true; the unselected one gets grayIntermediate. The theme now exposes these as Black, GrayIntermediate and PrimaryColor, so the old imports no longer resolve.

I could keep lowercase aliases in the theme to spare the call sites. But other screens are moving to the new names at the same time, including the KYC documents view, the card activation SMS modal and the register button texts. Keeping aliases would leave two names for every colour. So I will update the imports and every reference here directly. typographyAccent and AppTheme keep their current names, so they stay as they are. The isPriority conditions must stay exactly as they are, with only the identifiers swapped, so the selected/unselected mapping does not flip. I should also check whether other screens in the transfers feature still use the old names. They probably do, and they need the same treatment.

No logic changes, so the main check is that the project compiles and nothing still references the lowercase names. If screenshot or preview tests exist, they should confirm the heading is still black and that the highlighted button still tracks isPriority: the standard button is primary when not priority, and the priority button is primary when priority.